In the Robolectric test suite, download threads started by one test's activity keep running after that test ends. They can write words, pictures or sounds into the next test's store and temp storage. Tests that check downloaded content then become flaky and depend on the order they run in. Each test should begin without leftover download activity from earlier tests.

Right now, TestApp's setup checks the external storage path. If needed, it points ShadowEnvironment at a fresh temp "sdcard" directory. It never touches threads that an earlier test's WordsandActivity started. Those download threads probably run loops that write through WordsandActivity.sqldb. The new NetTest downloads words, pictures and sounds and then asserts exact rows and files. With stray threads around, the next test could see writes it never caused.

Before swapping the storage directory, I'll null WordsandActivity.sqldb and set isRunning to 1, which should make the loops exit once they wake. I can't easily hold references to threads created inside the activity's inner classes. So I'll scan Thread.getAllStackTraces for any frame whose class starts with "cn.lormero.WordsandActivity$", skipping the current thread, and interrupt each one found. I'll repeat this with 100 ms sleeps for at most 100 rounds, and return as soon as none remain. That bounds the wait instead of hanging a test forever. An InterruptedException during the sleep is ignored. One thing still needs a look: that isRunning = 1 really means "stop" in the loops. Tests should show that a second download test sees only its own rows.